The app-update download helper still talks to the HTTP library through short, unclear names: a request type, a file callback, a response type and a progress type whose methods and fields are single letters. That makes the code hard to read and hard to check against the library's documented API. The same migration is under way in the update service and other network code. The helper should use the library's public names while behaving exactly as it does now: same download, tag, progress reporting and success or failure callbacks.

Right now the helper builds a GET request for url by calling a through a null-cast reference, which reads oddly and is at best a static call written in an unclear way. It tags the request with Integer.valueOf(hashCode()) and executes it with a file callback built from path and activity.getString(name). On success it reads the file from response.a() and calls appCallback.onSuccess(). On progress it scales the f field by 100 and updates the dialog when dia > 0, or otherwise the notification when isShow is set. On error it calls appCallback.onFail().

I map each call to its readable library name, as the update service, MenuParser, ChatManager and AsyncHttpClient do. The request comes from OkGo.get and the tag is set with tag(). A cast to GetRequest lets me call execute with a FileCallback. The callbacks become onSuccess(Response<File>), downloadProgress(Progress) and onError(Response<File>), with body() and fraction. AsyncHttpClient uses a typed fluent chain instead. I keep the cast-and-execute shape here so the control flow stays as it is and the update service reads the same way.

The risky part is the override names. If one is misspelled, the library's default runs and progress or completion quietly stops. I keep @Override on all three so the compiler catches a mismatch. The tag must stay the same Integer hashCode so cancellation by tag still finds the request. fraction is probably a 0–1 value like f, so the *100 scaling should be unchanged, but that needs a check. A test should confirm that a finished download reaches onSuccess with the file, that progress moves the dialog or notification, and that a failure calls onFail.